The filter base class has moved into the shared `common` package. Its parameter-holder field has a new name there. MultiFieldFilter still imports the old `app.filters` location and reads the old field name, so it no longer builds against the shared base.

The filter should work against the relocated base class with no change in behaviour. Listing countries, expertise areas, companies and states must give the same sorted results as before. Picking one must still attach an attendee filter with the right parameter, built for the conference the filter was created with.

Today MultiFieldFilter extends the base filter from `app.filters`. Its `filter` method switches on `filterType` (cases 0, 1, 2 and a default). Each branch casts `this.presentationFilter` to PresentationFilter, calls `reset()`, puts `appEventID`, collects values into a list, sorts it with `Collator.getInstance()` and returns it. When the user picks an item, the code builds a new filter through `e_2.h((Conference) conference, "0", appEventId)` and gives it a PresentationFilter carrying one of four params: `country`, `expertizeArea`, `company` or `state`. It then hands that filter to the FilterListener through `attachFilter`.

The country and state paths reset and reuse this filter's own parameter object. The expertise and company paths create a fresh PresentationFilter.

The base class now lives in `common.BaseFilter`, and its parameter holder is called `searchParams` instead of `presentationFilter`. Every read of that field has to follow the rename: the four casts in `filter`, and the resets, puts and assignments onto the child filters in the pick handler. A plain rename keeps the logic the same. I could wrap access behind a getter, but the existing subclasses all touch the field directly, so matching the base field name is the smaller and more consistent step.

The pick handler also depends on `conference`, which it casts and passes to `e_2.h`. After the move, the base class probably no longer exposes that field to subclasses in another package. So I store the constructor's Conference in a `final` field on MultiFieldFilter, set right after `super(conference)`. It is still passed to `super`, so the base gets the same value.

If the shared base does still declare an accessible `conference`, the new field would hide it. That is harmless here because both hold the same object, but I still need to look at the base to be sure. CityFilter has the same shape, so it gets the identical treatment for consistency.

Some things stay as they are. The country and state branches still mutate this filter's own parameter object and hand that same instance to the child filter, so the two share state. I am not touching that here. The `expertizeArea` spelling stays too, since the comment ties it to the stored column and getter.

Beyond the two filters, every other BaseFilter subclass and caller that imports `app.filters.BaseFilter` or reads `presentationFilter` needs the same update. That includes whatever declares `e_2.h`, whose return type has to be the relocated class. A project-wide search for the old import and field name should catch them.

A test should pin down the following. For each `filterType`, `filter` resets the parameter holder, sets `appEventID` from `appEventId`, and returns a list that is sorted by collator order. For each pick branch, the listener receives a filter whose `searchParams` carries exactly the expected key and the adapter's item as the value. That filter should also be built with the Conference given to the constructor. In the country and state cases, the earlier params should be cleared before the new key is added.